Switching the year quickly in the video hub filter screen can leave the wrong year's filters on screen. Every call to fetchFilterResults starts its own request, and whichever finishes last wins. An earlier year's late answer can then overwrite the current selection. The screen should always show the results for the most recently chosen year.

Right now fetchFilterResults(year) launches a fresh coroutine on viewModelScope with the io dispatcher every time it is called, and nothing keeps a reference to it. The coroutine first switches the filters to their loading presentation through setScreenState, then makes the network call, then writes the results into state. If the user picks year A and then year B, both coroutines run at once. When A's response is slower, it lands after B's and replaces it. The cause is simply that earlier fetches are never stopped.

I'll hold the launched Job in a nullable field on the view model, cancel it at the start of fetchFilterResults, and store the new one in its place. Using a debounce or a flatMapLatest pipeline would mean reshaping how the method gets called. Since this is a plain function call, cancelling the previous job is the smallest fix that still gives "latest wins". One thing I need to check is whether the body catches CancellationException anywhere and then writes state afterwards. If it does, a cancelled fetch could still write to the screen. A test should call the method for two years with the first response delayed, and assert that the final state holds the second year's filters.